The lucky-draw detail screen is hard to read and maintain. It refers to the wheel view, its play listener, the size helper and the Rx operators through short names like `a`, `c`, `t_2.n`, `x0` and `j6`, so it is unclear what a call such as `luckyView.d()` does. Other screens are moving to the readable library APIs and to a single event-bus package. This screen should use the same readable types and methods, and `LuckyShareDialog`'s current listener setter, and still build. Reset, result display, share, delete and cleanup must behave exactly as they do today.

This activity picks a play view by the wheel's type string and keeps it in `luckyView`, whose declared type is `a`. The reset button calls `luckyView.d()` and then puts "????" back in the result text. `onDestroy` calls `luckyView.c()` inside a null check. The play listener is an anonymous `c` with two methods, `a(String)` and `b(String)`. Both write a non-empty result into `resultView`, and an empty result clears it. The scroll view padding comes from `t_2.n(10.0F)`. Delete chains `x0(RxSchedulers.applySchedulers())` and `j6(new BaseSubscriber…)`. The names don't say what anything does, so every edit here means guessing.

The sibling screens are being moved onto readable APIs: `BaseLotteryView` and `AwardListener` for the lottery widgets, `SizeUtils` and `ScreenUtils` for dimensions, plain RxJava for `compose`/`subscribe`/`subscribeWith`, and `app.event.bus.RxBus` for the bus. This file has to follow, or it will point at types and methods the rest of the project no longer uses. The share dialog's setter is now `setListener`. The `setShareListener` call needs updating too, and I still need to confirm the dialog has no other setter with that name.

I'll map each call one to one instead of redesigning anything. `a` becomes `BaseLotteryView`, `d()` becomes `reset()` and `c()` becomes `releaseResources()`. The listener becomes `AwardListener`, with `a` mapped to `onSelected` and `b` to `onStopped`. `t_2.n` becomes `SizeUtils.dp2px`, because the argument is a dp value used as padding. `x0` becomes `compose`. `j6` becomes `subscribe`, not `subscribeWith`: `StickerListFragment` uses `subscribeWith` because it keeps the result in `pendingRequest`, and this delete call keeps nothing. That keeps behaviour identical and the change small.

The listener mapping is the riskiest step. If I swap `onSelected` and `onStopped`, the bodies are identical, so the screen would look fine while the meaning is wrong. I need to check the order against the `AwardListener` declaration rather than rely on the matching bodies. The same goes for `reset()` against `releaseResources()`: putting them the wrong way round would tear the view down on reset. `LuckyChoiceView` and `LuckyWheelView` must also extend `BaseLotteryView`, or the field assignments stop compiling. The `onDestroy` null check stays, because the activity can finish over a missing extra before `initData` assigns the view.

Besides this file, the other screens and whatever files they depend on need the same package and method renames. That includes `GlobalApplication`'s new package where it is imported, which this file does not use. The `RxBus` import here has to point to `app.event.bus`, the same package the others now use. I should also probably check that nothing else still calls the old dialog setter.

To test, the project should build. Then on a device: pressing reset puts the wheel back and shows "????"; a finished spin writes its result and an empty result clears it. The choice layout should have roughly 10dp of horizontal padding. Delete should still show loading and reach `onSuccess` off the main thread's scheduler set-up. Leaving the screen should release the view without a crash, including the early-finish path where `luckyView` is null.